The histogram-building routine uses misleading variable names. The value holding the lower bound of the binned range is called xmax, the value holding the upper bound is called xmin1, and the median is called my. The comment even has to explain that the names are backwards. Anyone reading or changing the bin-width, start-point or loop-termination logic can easily confuse the two bounds and introduce a real bug. I want the names to match what the values mean and the comment to agree with them, with the computed histogram left exactly as it is.

Right now the method computes a median of ds1 into my. It then sets a value named xmax to the larger of the data minimum and (my-jj)*st, and a value named xmin1 to the smaller of the data maximum and (my+jj)*st. So xmax is really the lower bound and xmin1 the upper, which the comment admits. Every later use follows that inversion. The bin width is xmin1 minus xmax, divided by no_bins. The unique-value adjustment scans unique_dat while entries exceed xmax and then reassigns xmax. The Histogram is constructed with binwid, xmax, xmin1. The fill loop starts at xmax and stops once start passes xmin1. The logic is internally consistent, but the names invite mistakes.

The fix is a pure rename: my becomes median, the lower bound becomes xmin, and the upper bound becomes xmax. I prefer this to rewriting the comment around the odd names, because the comment exists only to warn about them. I have to rename every occurrence in one pass. Because xmax is being reused for the other bound, a partial rename would silently swap the Histogram arguments or the loop bound. I will check each site: the binwid formula, the while condition and reassignment in the dif_dat branch, the floor-based bin-width expression, the Histogram constructor call, the start initializer, and the loop guard start<=xmax. The comment gets rewritten so lower is xmin and upper is xmax.

I am deliberately not touching behavior, including the branch's while loop over unique_dat and the floor-based bin-width expression. Other methods in the file may use similar names, but this change stays local. A test should build the histogram from a fixed float array before and after the rename and assert that the bin count and every finalresult row are identical. It should include an input with few distinct values so the unique-value branch runs.